The "申请上麦" and "在线用户" list dialogs are opened with an empty do-nothing tap callback. Passing a no-op lambda just to get an inert list is noisy, and it hides the intent that tapping a row should do nothing at first. The dialogs should be openable with no handler at all and still behave correctly.

Right now showMicApplyDialog's loading path and showMemberDialog both call RoomListDialog.show with a callback that has an empty body. The dialog then loads its rows asynchronously through load(...). The empty lambda only exists because show requires a listener. I would rather pass null there, so a reader can see plainly that no click handling is wired at this stage.

Passing null means RoomListDialog, which is not in this file, probably has to accept a null listener. Its row-click path must skip the call instead of throwing. I still need to check how rows are bound in that class, and whether setting rows later installs per-row actions that take over from the dialog-level listener. A test should open both dialogs with null, tap a row before and after the rows load, and confirm there is no crash. It should also confirm that the per-row behavior set later in showMemberDialog still fires.